The text layout cache still declares its text, its font resolver field and its constructor with the Compose library's annotated string and text style types, and it imports the library's density type. Neighbouring text code, such as the measurer and the measure modifier, is moving to the package's own text, style and helper types. This cache has to take and hand on the same types as those callers and helpers. Otherwise the text layout path does not line up and will not build. How the cache behaves must not change.

TextLayoutCache keeps its input text in the field `text`, typed as the library's AnnotatedString. It keeps a style-like object in the misleadingly named `fontFamilyResolver`, typed as the library's TextStyle. The constructor takes both. In the min/max intrinsic paths, when `lines > 1`, it reads `fontFamilyResolver` into a local `style` and passes it with the density and `textStyle` to `CredentialHelpers.getCachedLayout`. When paragraph intrinsics are missing, stale, or built for another layout direction, it resolves a style through `ComposeLayouts.resolveStyle` and rebuilds. The final layout step hands `text`, `style` and `placeholders` onward, with `EmptyList.INSTANCE` standing in for a null list.

The cause is a type mismatch, not a logic fault. Related files are moving off the library types. TextMeasurer now builds `EditText2` from a plain string and passes `TextStyle2` into `layoutText`. TextMeasureModifier compares records typed as `TextStyle2` and uses `EqualityChecks.areEqual` in place of `Intrinsics.areEqual`. CredentialHelpers drops its Compose text imports too. This cache would then be the one spot still passing AnnotatedString and TextStyle into helpers that expect the package's types. So I retype the `text` field, the `fontFamilyResolver` field, the constructor parameters and every local `text` or `style` variable to `EditText2` and `TextStyle2`. I also drop the three library imports.

I could instead add conversion shims at the points where the cache meets the helpers. That keeps two parallel type systems alive and adds copying on a hot layout path for no gain. A straight type swap is smaller and matches what the sibling files are doing. Field names such as `fontFamilyResolver` holding a style are confusing, but renaming them is a separate job. Leaving them alone keeps this change mechanical.

Removing the `androidx.compose.ui.unit.Density` import means the `Density density = this.density` locals will bind to a same-package `Density`. I still need to confirm that class exists and is what `getCachedLayout` and `resolveStyle` accept. The `density.getClass()` null guard must stay where it is, since it is the only check that `setDensity` ran first. I also need to check the declared type of the `density` field, which sits outside the parts I am touching. Any other caller that builds TextLayoutCache with library types needs a look, because it will stop compiling.

Behaviour should be unchanged, so tests should pin that down. Two intrinsic queries with the same layout direction should reuse the cached paragraph intrinsics, and a direction change should rebuild them. The `lines > 1` path should still go through `getCachedLayout`. A null `placeholders` list should still behave as empty. The computed width should still be the smaller of the max intrinsic width and the bounds width, as the comment describes. The comment's 120-wide example is worth checking too, along with the height masking that keeps a negative height out of the width half.